The reservation calendar screen's binding class still depends on the old adapter, click-callback, image and string resource helpers and on older view model internals: a public title field, an event emitter and a compiler-generated lambda class for the Pokémon field click. Those pieces are being retired across the app, and sibling bindings are moving at the same time. The binding should build against the current view model and resource layers. The screen must look and behave exactly as before: same icon, toolbar title, field label and title text updates, and the same click reaching the view model.

The binding works off a small set of dirty bits. 0x1 is the title LiveData, 0x2 the included toolbar, 0x4 a replaced view model and 0x8 a full invalidate. On the 0x8 pass it resolves a drawable id for the Pokémon field icon and builds two string descriptors. One gives the toolbar title, which it resolves to a String against the root context only on that pass. The other is the field label. It applies these and attaches a single click callback to calendarContainer. The title pass reads the view model's title holder, turns it into LiveData and observes it. A click goes through _internalCallbackOnClick, which ignores sourceId and, if a view model is set, emits a singleton lambda instance on the view model's event emitter.

Nearly every outside name this relies on is going away. The click-callback wrapper and its handler interface are being replaced by a generated OnClickListener with a nested Listener interface. The image and string helpers in the images, resources and ui2 packages are replaced by DrawableIds/StringIds accessors, an int conversion in BrideNorUtilsKt, and StringResolver.resource returning a moko ResourceStringDesc. The view model no longer exposes titleText or eventEmitter as fields. It has getTitleText() returning ObservableData, which gives its LiveData through getLiveData(), and getEvents() with dispatchEvent. Depending on the `$onPokemonFieldClicked$1` synthetic class is brittle in any case, because its name changes whenever the lambda moves. The view model now offers a named PokemonFieldClickHandler singleton for the binding to dispatch.

I want to keep the class's shape as it is: the same dirty-flag arithmetic, the same split between the 0x8 pass and the title pass, the same mCallback10 with source id 1, and the same variable id 62 check. Only the references change. A rewrite into a hand-made click lambda or some other observation scheme is possible, but it would make this file differ from the other bindings being migrated the same way, and it would risk changing when views are touched. The view model field on the base class is now named viewModel rather than mViewModel. I read it into a local in both executeBindings and the click handler so the null check and the use see the same reference.

The edge cases stay as they are. pokemonIconRes is 0 outside the 0x8 pass, but it is only applied inside that same branch, so only the resolved id reaches setSrcRes. The toolbar title is still resolved once on the 0x8 pass and not again later. A click with no view model set still does nothing. setVariable with any id other than 62 still returns false without touching the dirty flags. The label is now a ResourceStringDesc instead of a StringResolver, so the text adapter I call, WidgetBindingAdaptersKt.setTextValue, has to accept that type. That still needs a check.

Other code has to line up with this. The base ReservationCalendarBinding probably has to declare viewModel in place of mViewModel. ReservationCalendarViewModel must expose getTitleText() and getEvents(), and PokemonFieldClickHandler must exist as an object. The notification test, calendar fragment and room setting bindings are moving to the same listener and resource types in parallel. Any remaining users of the retired helpers need a look before those helpers can be deleted.

A test should pin down these behaviours. A click on calendarContainer with a view model set dispatches PokemonFieldClickHandler.INSTANCE exactly once, and with no view model it does nothing. After the first executeBindings, the toolbar title equals the resolved calendar title string, the field label and icon are set, and the container has a click listener. A change in the title LiveData reaches the bound view. setVariable returns false for ids other than 62.